Creating the large-model extraction task through the aicc service is implemented twice: once in CommonUtil for document text and again in OcrServiceImpl for re-extraction. I want one shared implementation, so success and error handling cannot drift between the two paths.

Today the CommonUtil method builds a prompt, truncating docWord so the whole stays within 110000 characters. It then calls DispatchServiceHelper.invokeBizService on AiccService.asyncService with the callback parameters, the service number and the serialized request. OcrServiceImpl.createLLMTask repeats that same call itself, built from buildReqParam and buildCallBackParam. It returns the id when errorCode is "0", rethrows any other code with the service's own message as a KDBizException, and throws 403001 when the response is null.

My plan is to split the CommonUtil method after the prompt is built. The invocation and result handling move into a public static createLLMTask(prompt, serviceNumber), which the existing method returns through. OcrServiceImpl's private method then just passes the "prompt" and "service" entries from modelMap. The CommonUtil tail probably already handles errors the same way, but I need to confirm it matches the "0", rethrow and 403001 behaviour before the OCR path relies on it. OcrServiceImpl's extra "aicc再次调用参数" info log goes away. DispatchServiceHelper becomes unused there, so its import goes too.

Tests should pin three cases. An errorCode of "0" returns the id. A non-"0" code raises that code and message. A null result raises 403001.